In the accounts-payable report, a bill paid partly in cash and partly by account debit has its payments multiplied. Each row from one payment table repeats for every row in the other, so the paid amounts and the report's realized total come out inflated. Each payment should be counted exactly once, whichever table it is recorded in.

The DAO's fromSQL left-joins contasapagar to contasapagarbaixa, contasapagarbaixaterceiros and contasapagarbaixaconta, all directly on the conta's nReg (through nregcap for contasapagarbaixaterceiros). agrupaContasPagas then merges the rows of one nReg by summing the payment values. When one table has a single payment and another has two, the join produces two rows, so the cash payment gets summed twice. That is a Cartesian fan-out between sibling one-to-many joins. I could try deduplicating in agrupaContasPagas, but two identical payments could be genuine, so it can't tell duplicates apart. I'd rather aggregate each payment table per conta in a derived table before joining. That takes SUM for values and MAX for dates and bank fields, so each join yields at most one row. The banco join then keys off the aggregated nBanco.

The test should give conta 7, which already has a 100 cash payment, two account-debit payments of 50 and 40. It should then assert that valorPagoContasAPagarBaixa stays 100, valorPagoContasAPagarBaixaConta is 90, and totalRealizado is 1900. It also needs to confirm the existing situação filters still place conta 7 among the paid ones.